The supplier invoice detail screen shows almost nothing: a date, the total including tax, and possibly an error. The supplier's name, the references, due date, status, amounts breakdown and invoice lines do not appear. The attached documents are never loaded, and when names do appear they are plain text that cannot be opened. A user should see the full invoice on one scrollable screen and be able to tap any attached file to open it in the PDF or image viewer, with a loading indicator while it downloads and a readable error if it fails.

Today `showInvoiceDetail` fetches the invoice once, keyed on `invoice.id`, by calling `client.getSupplierInvoice` and storing the result in `detail`. If that throws, it writes "Chargement impossible" plus the message into `error`. The body is a plain, non-scrolling `Column` holding the formatted date, the TTC total in bold, the error text, and a `Text` for each string in `documents`. Nothing in this function ever fills `documents`, so that part stays empty. The PDF and image viewers, together with `viewedPdf`, `viewedImage`, `viewerTitle` and `busyDocument`, are already wired with early returns and their own back handlers. However, nothing on the detail screen ever sets them.

The gap has two sources. The effect loads only the invoice itself, not the supplier's name or the attached files. The layout also shows only two fields of the invoice. I want the effect to do all the loading in one place: the detail, the supplier's name and the documents, still keyed on `invoice.id` so it runs once per invoice. I'll move that into a small loader object that is handed the three states, rather than growing the try/catch inline. `error` is not handed to it, so I still need to check whether a failed load still surfaces to the user.

For display, I'll reuse the detail card pieces that already exist, `InvoiceDetailsContent` and `InvoiceSectionItem`, rather than writing a second set of text rows. That keeps the supplier, references, dates and status in the same shape the rest of the invoice screens use. Those pieces are reached through helpers whose form is unclear, such as `S2.ListCard.Section` and `c0.scoped`, and they take the supplier-name state wrapped and the current composer passed in explicitly. That is why I need `currentComposer`. The invoice lines can be long, so the outer container becomes a `LazyColumn` with `PaddingValues(16.dp)` and 12 dp spacing. The previous `Column` had no scrolling and would clip. The error, each document, and the progress indicator each become their own items.

`documents` becomes a list of `DoliDocument` instead of strings. Each row shows `fileName()` and is clickable only while `busyDocument` is null, so a second tap during a download is ignored. On tap I mark the document busy, launch in the screen's scope, and run a file loader. The loader gets the download link from `buildLink("facture_fournisseur")`, falling back to the file name when that returns null. It also gets the document, the context, `error`, `viewerTitle` and both viewer states, so it can decide between the PDF and image viewer and report a failure. Once it ends, the busy flag is cleared. `viewerTitle` becomes nullable so "no title yet" is distinct from an empty one, and the two viewer calls read it with `orEmpty()`. The `getSupplierInvoice` import goes away because the loader now does that call.

Elsewhere, the invoice model's lines move to `DocumentLine` and the line composable reads `description`. The section item for lines probably relies on that shape, so I'll check it lines up. The supplier name starts as null, so the details card must render sensibly before it arrives.

Tests should cover several cases. Opening the detail loads the invoice, supplier name and documents exactly once, even across recomposition. Every document appears with its file name. Tapping a PDF opens the PDF viewer and tapping an image opens the image viewer, each titled from the document. While a download runs the indicator shows and other rows are disabled. A failed download shows the error text and leaves the detail screen in place.